In the interest checklist, ticks do not stay with the right interest. After scrolling, an interest the user ticked can show as unticked, and one they never touched can show as ticked, because rows get reused. The displayed ticks should always match what the user actually chose, so that the screen and the selections it receives agree.

Today onBindViewHolder detaches the listener, sets the checkbox text and reattaches the listener that forwards each "add" or "remove" to the destination screen, such as Registration through addOrRemoveToArray. It never sets the checked state, though. A recycled CheckBox keeps whatever tick it had for its previous interest, so a recycled row can show a state the user never chose. The existing setOnCheckedChangeListener(null) already keeps a rebind from firing spurious callbacks, so I only need a source of truth for the tick itself.

I'll keep a HashSet of checked interest strings inside the adapter. The listener updates it, and the bind calls setChecked from it while the listener is still null, so no add or remove is re-sent to the screen. Keying by string and not by position is simpler, though duplicate interest names would share one state. A test should tick an item, scroll it away and back, and check that the tick stays and the other rows stay clear. It should also check that the destination gets exactly one call per user toggle.